During the lock key sync, if authentication fails, the progress dialog stays open, and the user sees only the error toast behind a dialog that never closes. Separately, the sync is meant to finish with a success message, a list refresh and the dialog closing after the final packet's upload. That wrap-up depends on a running count matching the expected key total. When the count and the total disagree, the sync never reports completion. Both cases should end cleanly.

In the onAuthFail callback, the code only calls ToastUtil.show(error). dialogProgressFragment is never dismissed, so the progress dialog hangs. I'll dismiss it there before showing the toast. No key request is sent on that path, so nothing else needs cleanup.

In the appSynLockKey reply, completion is decided by mCurrentsum == logsList.getKeyNum(). That is fragile. If the counter drifts, for example because a record is skipped or counted differently from what the lock reports, the success toast, refresh() and the delayed dismiss never run. The request already carries isEnd, sent as 1 or 0, so I'll capture it in a final local, lastPacket, and test that in the callback together with the existing logsList null check. The server then gets the same end flag that the app uses to detect the end, and the two can no longer disagree. A test should check that an auth failure closes the dialog, and that the reply to the packet sent with isEnd true triggers refresh and the dismiss even when mCurrentsum differs from getKeyNum().